In ModifyMobileStep2Fragment, two local names mislead readers. The success callback's unused Void parameter is named like the request entity it shadows. The countdown tick stores whole seconds in a variable called "days". These names should match what they hold so the code reads correctly. Behaviour must not change.

In the modify-mobile request, the anonymous CustomCallBack<Void> overrides onSuccess with its Void parameter named modifyMobileReqEntity. That is the same name as the request object passed just above, so the parameter shadows it. Anyone reading the body could think they are using the request. Separately, onTick divides millisUntilFinished by 1000 and keeps the result in "days". The comment and the "s" suffix in the button text both show it is seconds. I'll rename the parameter to aVoid, since it carries nothing, and rename the local to seconds.

This is purely a rename. The arithmetic, the isFinishing guards, the dialog dismissal and the button text all stay the same, so nothing else in the file needs to change. I should check the onSuccess body still compiles, in case it referred to the old parameter name. No new test is needed beyond confirming that the countdown label still shows whole seconds, for example 29400 ms giving "29s".